The shell misbehaves with relative paths. `cd` with a relative argument resolves it against the JVM's startup directory instead of the shell's current directory, and block-size/path lookup also uses ".". Loading Java programs looks up the String[] parameter type through the custom loader. All of these should work relative to the shell's own state.

Right now `cd` builds `new File(path)` straight from the argument. Java resolves a relative File against the process's user.dir, not against the shell's `cwd` field. So after a first `cd`, a second relative `cd` goes to the wrong place. The same flaw shows up where the code opens a `waflFile` on "." to get `blocksize()` and the canonical path. That code should start from `cwd`. For `cd`, I keep absolute paths (those starting with "/") as they are and resolve everything else with `new File(cwd, path)`. I don't try to change user.dir itself, since the JVM doesn't reliably honour that. Edge cases to keep in mind are "..", "." and paths that don't exist. A test should run `cd a` then `cd b` and check that `cwd` ends in a/b.

Separately, the main-method argument type is fetched with `loader.loadClass("[Ljava.lang.String;")` on `SimpleLoader`. Many loaders can't load array descriptors that way. `String[].class` is the correct type and is the one `getMethod("main", ...)` needs. JThread builds the same argument array with the same lookup and needs the same fix.